Timeout settings are stored in seconds, and each caller turns them into milliseconds on its own, so units are easy to mix up. The request acknowledgement timeout should use the single shared seconds-to-milliseconds conversion, so the websocket response timeout is applied in the correct unit.

`PendingRequest` starts a one-shot `TimeoutScheduler` named "arm-rh". Its delay is `owner.context.authOptions.wsResponseTimeoutSec.toMillis()`. When the delay runs out, the request fails with `SBULException.REQUEST_TIMEOUT` through `cancelTimerAndOnResult(..., false)`. The file does not import `toMillis`, so the call binds to whatever extension happens to be in scope. It is unclear which helper that is or what it returns. I want it bound on purpose to the conversion in `network.connection`, which probably returns a typed milliseconds wrapper and not a bare number.

I will import that `toMillis` and pass `.value` to `delayMillis`. Changing `TimeoutScheduler` to accept the wrapper would reach every scheduler user, which is a larger change, so I keep it out of scope. Other callers of `toMillis` probably also need to unwrap, so I still need to check them. The related session refresh code is being moved to readable field names at the same time. A test should check that the timer fires after the configured seconds times 1000 milliseconds and produces the `REQUEST_TIMEOUT` failure.